The filter and sticker list adapter still leans on a download helper and on image-loading calls whose names are unclear: one-letter methods on the request options and on the request builder, plus a download call that does not match the download library the rest of the app is moving to. The adapter should use the app's standard download library and readable image-loading calls, with the same behaviour as today. Thumbnails are centre-cropped, the spinner hides on success or failure, all three files are downloaded in order, and a failed set is cleaned up.

Right now the adapter imports `lib.download.Downloader`. For each asset it chains `download(url, path, name).build().execute().isSuccessful()` three times, once per file. The sticker path fetches thumbnail.jpg, image.png and json.json. `validateFilterFiles` fetches thumbnail.jpg, lut.png and text.txt. All three downloads always run, and `success` is the AND of the three. A failure goes into the existing cleanup branch. The thumbnail is loaded with Glide using `new RequestOptions().b()` and `load.b(listener)`. The comments describe what these do: crop the image, then attach a listener that hides the spinner and returns false. The names themselves say nothing.

I want the adapter to use the same download library the neighbouring adapters and items are switching to, which is `com.downloader.PRDownloader`. The downloads also have to stay blocking, because the surrounding comment says this runs off the main thread and relies on the results in sequence. So `execute()` becomes `executeSync()`, which returns a response that still has `isSuccessful()`. I could move to the library's asynchronous start-with-listener style, but that would mean rebuilding the AND-of-three logic and the cleanup around callbacks. That adds risk for no gain here. For Glide, `b()` on the options becomes `centerCrop()` and `b(listener)` on the builder becomes `listener(...)`, matching the behaviour the comments describe.

The edge cases stay as they are. A failure in the first download must not skip the other two. Any failure must still reach the cleanup. The listener must still return false from both callbacks, so Glide places the image or the error itself. Because `executeSync` blocks, any caller that might reach this on the UI thread needs checking. The comment points to DownloadTask running it in the background. The library probably needs initialising once at app start. I still need to confirm that happens somewhere, otherwise every call here fails.

Other places change with this: the font/sticker adapter, the asset item, the downloadable fonts screen and the asset adapter all switch their download imports and calls to `PRDownloader`. Any build dependency on the old helper should go once nothing references it. A test should pin down four things. A single failing file makes the whole result false. All three files are still attempted in order. The file names written are exactly those listed above. On both success and failure the spinner ends up hidden.